In the RFQ history screen, several names say the wrong thing. The fragment's adapter field is called itemList although it holds a HistoryAdapter2, and the click listeners call their MoqHolder "fragmentRef". The cancel helper takes opaque mid/pid parameters. These names should match what they hold, with no change in behaviour.

Right now RfqHistoryFragment2 declares a public HistoryAdapter2 field named itemList. MoqProductResponseListener assigns a new HistoryAdapter2 built from rfqList to it and hands it to recyclerView.setAdapter. Someone reading "itemList" next to rfqList would expect a list, not an adapter. The listeners ProductDetailClickListener, ConfirmCancelClickListener and DeleteDialogClickListener each store a MoqHolder in a field called fragmentRef, which is how we end up with "fragmentRef.fragment" everywhere. cancelRfqRequest takes mid and pid, but the callers pass item.moqRfq and item.productId.

I'll rename by meaning: the field becomes adapter, the holder field becomes holder, and the cancel parameters become moqRfq and productId. These are pure renames. The adapter is built, configured and attached exactly as before, and the request still gets the same values in the same order. The field is public, so every reader needs updating: the response listener, the fragment, and probably other classes I still need to check, such as BidConfirmClickListener, which receives the holder. A compile is the real check. A light test can confirm the list adapter is set after a response.